On the merge balance record screen, paging and follow-up screens can end up using a different date range from the list the user sees. If the user picks a date that fails the range check, the next load-more request still uses the new, unvalidated dates, so pages from two ranges get mixed. The details screen can also get that range. A failure or empty result while loading a later page also wipes the visible list and shows the empty view. Later pages should always use the last accepted range, and a later-page failure should leave the loaded records on screen.

Right now `update()` reads `str_start_date1` and `str_end_date1` straight into the `beginDate` and `endDate` params. It also copies them into `queryStartDate` and `queryEndDate` so the details screen gets the same range as the request. The date pickers write to `str_start_date1`/`str_end_date1` before `isDateOK` runs, and only call `update()` if the check passes. So a rejected pick still changes those fields. The next load-more then calls `update()` with the rejected range and adds those rows to a list built from the old range. It also overwrites `queryStartDate`/`queryEndDate`, so the details screen gets a range the user never ran.

My fix is to treat `queryStartDate`/`queryEndDate` as the committed range. They get set when the screen starts, to `current_date` like the other two fields. In both picker callbacks they get set inside the `isDateOK` branch, right before `update()`. `update()` then builds `beginDate`/`endDate` from the committed pair and stops assigning them itself. I considered undoing the picker's write to `str_start_date1`/`str_end_date1` when validation fails. But the picker also updates the `TextView`s, and the user may be partway through changing both ends. A separate committed pair is simpler and matches what the comment in `update()` already wants. The `TextUtils.isEmpty` checks on `str_start_date1`/`str_end_date1` stay as they are. With the initialisation in place, the committed pair is never null when `replace` is called on it.

The response handler for `ysbAgentMergeQueryWithdraw` has a related problem on later pages. When the code is "0000" but `items` is null, it always shows "暂无数据" and hides `rv`, even on page 2 or later, where the user already has rows. On a later page that really means there is nothing more to load, so it should call `adapter.loadMoreEnd(false)` and keep the list. Page 1 keeps the empty view.

The other branch inside the "0000" case, probably reached when the result bean is missing, already does `pageNum--` and `loadMoreFail()` on later pages. But it then shows the empty view anyway. I'll make the empty view page-1 only. For a non-"0000" code on a later page, the current code decrements and fails load-more, then hides the list and puts `getDesc()` in the empty view. Instead it should decrement `pageNum`, show the desc as a toast so the message still reaches the user, and call `loadMoreFail()`. The desc goes into the empty view only on page 1. I'll update the comment above the code check to describe this split.

On edge cases: `pageNum--` must happen only for pages above 1, otherwise a retry would ask for the wrong page. When a picked range is invalid, nothing is committed and the previous list stays. The `update()` in load-more should then reuse the committed dates. I should check how the details screen reads `queryStartDate`/`queryEndDate`. It now gets the committed pair even before any load-more, which is what is wanted.

A test should pin down four things. First, after an invalid pick, a load-more request sends the previous `beginDate`/`endDate`. Second, the details screen gets the committed range, not the rejected one. Third, an empty or failed page 2 keeps `rv` visible and ends or fails load-more, with `pageNum` back at its previous value. Fourth, the same empty or failed responses on page 1 still show the empty view, with "暂无数据" or the desc as the text.